The transport scheduling code refers to its collaborators through short, opaque type and method names such as p, i_2, h_2, e_2, m_2, x_2, d_2 and a_2, with calls like b(), a(), f(), T0(). That makes the event-scheduling path hard to read, review or debug. We want the scheduler, its factory, the EventSender interface and the neighbouring store and scheduler factories to use the real datatransport runtime types and method names: transport context, event, schedule callback, backend registry, work scheduler, event store and synchronization guard. Behaviour must not change.

Today TransportEventScheduler holds an Executor and four collaborators typed as e_2, x_2, d_2 and a_2. send() hands the work to the executor, and the call returns before anything else runs. scheduleEvent then looks up a backend with backends.get(transportContext.b()). If there is no backend, it logs a warning and calls transportCallback.a with an IllegalArgumentException whose message is "Transport backend '%s' is not registered". Otherwise it decorates the event with backend.a, runs persistEvent through synchronizer.f, and calls transportCallback.a(null). Any exception goes back through the same callback. persistEvent calls eventStore.T0 and then workScheduler.b(context, 1). Even the logger is named after u_2. Nothing in this file tells a reader what these types are.

The flow itself is fine. The problem is only naming: each opaque identifier stands for a known datatransport runtime concept. p is TransportContext and b() is getBackendName. i_2 is EventInternal and h_2 is TransportScheduleCallback, with a() as onSchedule. e_2 is BackendRegistry, m_2 is TransportBackend with decorate, and a_2 is SynchronizationGuard with runCriticalSection. d_2 is EventStore with persist, and x_2 is WorkScheduler with schedule. The logger should be keyed on TransportRuntime. The plan is to switch the imports and signatures to these types and rename each call site one-for-one, keeping argument order, the literal 1 passed to schedule, the log messages and the control flow exactly as they are.

I could leave the short names in place and only add comments, but the comments would drift and the signatures would stay unreadable to anyone wiring this through dagger. Wrapping the old types in adapters would add a layer with no purpose. A direct retype is the smallest change that actually reads correctly.

The ordering has to survive the rename. The success callback must still come only after runCriticalSection returns without throwing. schedule must still run only after persist returns. A missing backend must still return early, before anything is stored. Because the call sites map one-for-one, each of these is preserved as long as I don't reorder anything.

The rename ripples outward. EventSender's send signature has to match, or the @Override breaks. TransportSchedulerFactory should implement dagger's Factory instead of Fc.b_2, and its casts and provideSender parameters must use the new types. EventStoreModule, EventStoreFactory and SchemaManagerFactory need the same treatment. Their old x_2, f_2 and Nc.a_2 become WorkScheduler, SchedulerConfig and Clock, and Kc.d_2 becomes JobInfoScheduler. The Fc.d_2.c null check becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The parameter names in those modules, such as schemaManager and eventStoreConfig, no longer match their types. Renaming them is cosmetic, so I'll leave them alone for now. Other files that still import the old names will need a look so the build stays consistent.

Tests should pin the behaviour that must not move. An unregistered backend name should produce exactly one onSchedule call carrying an IllegalArgumentException with the formatted message, and nothing should be persisted. A registered backend should have its decorated event passed to persist, then schedule called with the context and 1, then onSchedule(null). An exception from persist should skip schedule and reach onSchedule with that exception. send should return before any of this happens, which a test can check with a deferring executor. A factory test should confirm that get() builds a fresh scheduler from its providers each time.